Several list and payment activities each create their own RxJava subscription container on demand before a request, and they do it inconsistently: some also check whether it was unsubscribed, others only check for null. I want every activity to rely on one always-ready container from the shared base, so request cleanup behaves the same everywhere.

Right now GoodsListActivity, just before calling yiSunBookOrder, builds a new CompositeSubscription when mCompositeSubscription is null or already unsubscribed. PayActivity's getBalance does the same. YiSunJianShaiXuanActivity and YinSunJianListActivity only check for null. That drift is the real problem. A container that was unsubscribed early gets replaced in two activities but reused in the other two, where a CompositeSubscription probably unsubscribes new additions straight away. I'd rather not copy the stricter check into every call site. Instead, BaseActivity must guarantee that mCompositeSubscription is non-null for the activity's whole life, and I still need to confirm that it does.

Once that holds, I can drop the local guards and the now-unused CompositeSubscription imports, and PayActivity's onDestroy can unsubscribe without a null check. One edge case remains: nothing should unsubscribe the shared container before onDestroy, because later adds would be dropped. A test should show that a request started after creation is delivered, and that destroying the activity cancels pending requests without a crash.